The consent mapper no longer fits the consent fragments. Both IndividualConsentFragment and SharedConsentFragment now expose their data through accessors named after the schema's key, state, source and setAt, not through public id, status, text and updatedAt fields. The mapper has to read the new shape so that individual and shared consents still map to the same Consent values as before.

Today mapIndividual and mapShared read fragment.id, fragment.status, fragment.text and fragment.updatedAt straight off the fragment. The fragments now expose getKey, getState, getSource and getSetAt instead, so the mapper has to go through those accessors. I keep the mapping logic as it is. Status ordinal 0 still gives OPTED_IN. A null updatedAt still gives a null Instant. Anything present still goes to Instant.parse, which throws on text that is not ISO-8601. The Consent is still built from id, state, text and instant in that order. The doc comment says the two methods share the status mapping and must change together, so I update both the same way instead of touching just one.

One could factor the duplicated body into a shared helper. But the two fragment types are distinct classes, and a rename is not the place for that refactor. Status is still dereferenced without a null check, so a null state would still throw. The other callers of these fragments probably need the same rename and still need a look. A test should map both fragment kinds and check the id, state, text and instant. It should cover a null setAt and the opted-in ordinal.